The helper class that forwards results from the Android side to Unity is called UnityMassager, which is a misspelling of "Messenger". The misspelled name appears in every callback and in the alert dialog code, and it makes the code harder to read and search. Rename it to the correct spelling everywhere. The messages Unity receives stay exactly the same.

In CommonUtil, the alert dialog built on the UI thread reports each user action to Unity through UnityMassager.Send with the key "AlertDialogResult". It sends "cancel" from both the cancel listener and the neutral button, and "yes" or "no" from the positive and negative buttons. Many small Facade.ICallbackListener classes, such as NoticeCallback, MailCallback and SignInCallback, import com.h.a.z.u.u.UnityMassager and call Send with their own keys. The problem is only the misspelled class name. Nothing about the behaviour is wrong.

I will rename the class itself to UnityMessenger rather than add a correctly named alias next to the old one. An alias would leave two names for one thing, and the misspelling would remain. Every reference has to move at once, or the build breaks. That means the callback imports and calls, the four Send calls in CommonUtil, and probably the class file itself along with any import CommonUtil uses. I still need to check any keep rules or reflection that mention the class by name. The string keys and payloads such as "AlertDialogResult" and "OnIvyNotice" must not change, because Unity listens for those exact names. A test should confirm that the dialog buttons still send "yes", "no" and "cancel" under "AlertDialogResult".